On the large-image set-size screen, tapping the tick does not confirm the width and height I typed; it seems to act like the reset button instead. The tick should apply the entered size, and the reset button should restore the inputs, so the screen does what its buttons suggest.

Right now `imgSure` is wired to `ViewClickDispatcher(this, 1)`, and `btReset` uses a bare lambda that calls `refreshInputs()`. Dispatcher kind 1 is probably this screen's reset path, so the tick never reaches the activity's size-confirm logic. The fix is to give the tick a listener that, after `ViewUtil.onClick(view)`, calls `confirmSize()` on the activity. I also want the reset button on dispatcher kind 1, which probably does the same `refreshInputs()` work the lambda does, but through the shared dispatcher. I should check that dispatcher kind 1 really resets.

I'm following the listener-class pattern the other buttons here already use, rather than another lambda. The new confirm listener accepts only kind 23, throws for any other kind so a miswired id fails loudly, calls `ViewUtil.onClick(view)` first, and casts its target to `LargeImageSetSizeActivity`. `confirmSize()` needs to be reachable from the `listeners` package, so I'll check its visibility. `imgCancel` and the other handlers stay as they are. A test should check three things: clicking the tick calls `confirmSize`, clicking reset restores the inputs, and any kind other than 23 throws.